The response models annotate their JSON keys (such as "total_count", "current_page", "seo_meta_info") with an annotation from an unclear package, Z2. They should use Gson's standard field-name annotation instead, so the snake_case keys map reliably onto the camelCase fields.

Right now ProductListResponse marks category, subCategory, totalCount, currentPage, perPage and seoMetaInfo with @c_2(...), imported from Z2. The name says nothing, and I can't be sure Gson treats it as its own naming annotation. Gson only honours its SerializedName, so an unrecognised annotation probably means fields like totalCount and seoMetaInfo stay at their defaults. I'd rather use the standard annotation directly than keep a custom alias that only works if something maps it. That wiring would need checking, and it hides the intent.

The swap is one-to-one: the key strings stay exactly as they are. Unannotated fields (products, pages, filters) keep relying on plain name matching. The Parcelable code does not touch annotations. The same replacement is needed across the other models (Product, TestimonialResponse, ULPaginatedResponse.MetaData, CartCreateRequest.Order and the rest). Afterwards I'll search for leftover Z2.c_2 references. A test should deserialise sample JSON with snake_case keys and check that totalCount, currentPage, perPage and seoMetaInfo are filled in.